The cost element in the form does not build cleanly against the types around it. The element's value can be null, but its change listener only accepts a non-null list. The row widget and the cost item picker also no longer match how the element wires them up. The element needs to compile again and still report the whole list when a row is edited, deleted or re-picked.

In `addView`, the edit and delete callbacks call `onValueChange?.invoke(value)`. The delete handler itself uses `value?.remove(item)`, so the code already treats `value` as nullable. The stored listener and the public `onValueChange(...)` builder, however, declare a non-null `ArrayList<CostItem>`. I could force it with `!!`, but that would crash whenever the element has no value yet. Instead I will widen both the field and the builder parameter to `ArrayList<CostItem>?`. Callers that register a listener then have to handle null, and I need to check those call sites.

The row wiring also changes. `CostItemView` is now driven through `setItem`, `setOnValueChange`, `setOnDeleteClickListener` and `setOnNameClickListener`, not property assignment, so every place in `addView` switches to those calls. `CostItemPicker.show` now hands back a non-null `CostItem`, which fits `setItem(it)` directly. A test should check three things. Deleting a row removes both the view and the list entry and then notifies. Editing a row passes the current list. When the value is null, the listener receives null instead of throwing.